Only the AI web screen limits the "java"/"android" JavaScript bridge to pages on our own H5 host. The scheme screen, the main web screen and the shared web base screen apply no per-navigation rule. Pages on our console host also need the bridge, and even the AI screen does not give it to them. Every web screen should expose the bridge before loading our own H5 or console pages and drop it before loading any other site, including on links, the first load and going back after an error.

The AI screen keeps a private `exposeJsBridge` that checks the target with `isOwnPageHost`. It adds the activity under "java" and "android" when the host matches and removes both names otherwise. The other screens call `loadUrl` or `goBack` without that check, and `WebActivityScheme` registers nothing at those points. So which pages can reach the bridge probably depends on whatever setup those screens do once. I will move the rule into a top-level `WebView` extension next to `isOwnPageHost` rather than copy the private method into each activity. It takes the bridge object as a parameter because the screens pass different objects: the activity itself, `jsBridgeHelper`, or `getJavascriptInterfaceClass()`. The AI screen's method then just delegates. The host check adds a second match against the host of `BaseApplication.BASE_NET_TYPE.h5hostconsole`, compared case-insensitively like the own-host check.

It has to run before each `loadUrl`, in `shouldOverrideUrlLoading`, in the posted first load, and before `goBack` in the error path. For `goBack` I pass the page we are returning to (`error_url`, `pageList`, `backUrl`), not the failing URL. A null target becomes an empty string, so it has no host and the bridge is removed. If the console host does not parse, the safe-call compare fails and only the own-host rule applies. `WebActivity`'s helper is nullable, so the first-load and back calls are skipped when it is null. An instrumented test should check that `WebActivity` drops the bridge after following a link to another site, as the AI screen test already does. Ideally it should also check that own and console pages keep it.